On the forgot-password screen, tapping send code launches a request that keeps running after the screen is closed. If the user leaves before the response arrives, the 90-second countdown still starts on a destroyed activity. The timer should only start while the screen is alive.

The send-code request in ForgotPasswordActivity runs in a CoroutineScope(Dispatchers.IO) that is not tied to the activity. That is deliberate, so the request and its main-thread callback still run if the screen closes. onDestroy cancels countDownTimer, but that only helps if the timer already exists. If the response arrives after onDestroy, the callback creates a fresh CountDownTimer that nothing cancels, and it keeps ticking against dead views.

I could move the work into lifecycleScope, but that would cancel the request itself, which the comment says should survive. The smaller fix is to return from the withContext block when isDestroyed is true, just before the timer is created. The toast still shows. I will update the comment to match. RegisterActivity has the same countdown pattern and needs the same guard. A test should destroy the activity before the response arrives and confirm that no timer is created.